The level-select screen class is hard to read. Its render, tile-drawing, touch and event code is full of noise: temporary aliases of fields, int flags standing in for booleans, redundant float casts, `LevelScreen.this.` qualifiers, StringBuilder chains for simple log messages, and if/else blocks where a single expression would do. Nothing is broken for players, but the clutter hides the actual logic and makes the screen risky to modify. Clean up these methods so the intent reads directly. Every piece of behaviour — drawing, hit-testing, scrolling, snapping, logging — must stay exactly as it is.

This is a readability pass over LevelScreen, and behaviour has to stay identical. Several spots obscure simple logic. In render, the code copies rewardButton and profile into locals. It turns unusedFlagBa into an int, ANDs it bitwise with another 0/1 int made from menuRewardShown, and tests the result against zero. The comment above it already says the intent: the button is enabled only when both flags are set. I can write that as a plain boolean AND of the two fields. For the bonusButton block, the collectionButton alias and the `LevelScreen.this.game` qualifier add nothing. I'll read bonusButton and game directly, keeping the null check and the order of opening the screen and then clearing the flag.

The three touch handlers each start with an int flag set to 1, reset it to 0 when the screen layer does not consume the touch, and return flag > 0. That is a boolean in disguise, so I'll make it `handled`, start it at true and set it to false on the same branch. The return values stay the same in every case.

Most of the remaining noise is casts. screenWidth, screenHeight and designWidth are mixed with float operands everywhere. Java's binary numeric promotion already widens the int side to float, so `(float)screenWidth` next to a float constant or variable is redundant. In `designWidth - y / scale`, y is an int, but it is divided by scale, which I take to be a float. I need to check that field's type before dropping the cast, because if scale were an int, the division would become integer division. The margin expression `unit * (float)20 * 1.0F` simplifies to `unit * 20F`; multiplying by 1.0F is an exact identity in float arithmetic. MathUtils.sin already returns float in libGDX, so the cast on the pulse values is a no-op.

In the tile-drawing code, a four-line if/else assigns a color local only to pass it to font.setColor. A conditional expression on info.unlocked[level] does the same thing. The BROWN override for special levels still runs after it, so the precedence does not change. In onEvent, the separate declaration and assignment of message collapse into one line. The StringBuilder chains for the "Paid roll: ", "Free roll: " and "x=… y=…" logs become ordinary string concatenation, which produces the same text.

The subtle cases are all in the arithmetic. Evaluation order and parenthesisation must stay the same. The `(-snapRatio) * screenWidth` comparison in snapToPage keeps its negation. The scroll clamps at 0.2F * screenWidth keep both their comparisons and their assigned values. In touchUp, `((float)x - left)` keeps its cast, but there it is harmless either way. The floor computations that map a tap to a grid column and row are unchanged. I am deliberately not touching the odd field name unusedFlagBa or any logic beyond expression form. Renaming fields would spread into other classes, which is outside this cleanup.

No other file needs to change, since no signatures move. The tests that matter are behavioural ones. The reward button should be enabled only when both profile flags are true. touchDown, touchUp and touchDragged should return true exactly when the screen layer handles the touch. A tap inside the grid should still produce the same x/y log and tile selection. Drags past 25% of screenWidth should still snap to the neighbouring page, and the 20% clamp should still apply when there is no neighbour.